This activity, like many others, imports Function0, Intrinsics and Unit from the app's own package instead of the standard Kotlin runtime types. Click handlers typed this way don't match callers that expect real Kotlin types. The activity should use the real Kotlin runtime types throughout.

Right now this activity pulls Function0, Intrinsics and Unit from the app's root package, next to R and ActivityTaskRunnable. The same local copies appear in the adapters, dialogs and base classes. Some files go further and use opaque names like v10, ji1 and na0 for the same roles. ViewExtKt.setDebouncedClickListener takes a Function0<Unit>, and ActionDebouncer holds one. If those move to kotlin.jvm.functions.Function0 and kotlin.Unit while this activity keeps the local copies, any lambda it passes in will have the wrong type. So every caller has to move in the same sweep, this file included.

For this file the change is only the imports: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That works only if the kotlin-stdlib dependency is on the classpath. Any Intrinsics calls in the body still need a look, since ViewExtKt replaces Intrinsics.e with checkNotNullParameter. Once no caller uses the local shim classes, they can probably be deleted. The best check is a clean build, plus a test that a debounced click on this activity's views still fires its action.